LineNumberElement uses inconsistent naming: the public field `startline` and the accessor `getelements()` break the camelCase used by `endLine` and `getFileName()`. Callers must remember these odd spellings. The field and accessor should follow the same convention so the class reads consistently wherever it is used.

LineNumberElement exposes public fields fileName, startline and endLine, plus the getters getFileName and getelements. Two of these names are lowercased where the rest of the class uses camelCase, so callers have to remember `startline` next to `endLine`. I'll rename the field, the constructor parameter, its javadoc tag and the getter. The types and the constructor's assignments stay the same, so behaviour doesn't change. I'm keeping the fields public rather than adding getters, because that would be a wider API change than this cleanup needs.

Every reference has to move with the rename. ReachableCallFinder reads `startline` directly in its range checks and calls `getelements()`, so I'll update those. Since I'm in that file anyway, I'll type the element set as Set<String> and drop the casts in its loops, and rename its misleading `classSet` field to `callGraph`. I still need to search for other users of the old names. The compiler will catch any I miss. No new test is needed beyond the existing range-matching tests still compiling and passing.